Many panels import the layout library's internal TableLayout class only to get its FILL and PREFERRED size constants, even though they construct JxTableLayout. Screen code should depend only on the JxTableLayout wrapper, so the internal class can change without touching UI code, and every layout must look exactly as it does today.

ViewerStartPanel constructs a JxTableLayout with one column and one row, both sized TableLayout.FILL. The only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout is that constant. Several other panels, dialogs and renderers have the same pattern with FILL and PREFERRED. This couples application code to the wrapped implementation. I will reference the constants through JxTableLayout instead and drop the internal import. I will not replace them with raw numbers: the old "-1 = Fill" comments in some renderers show how opaque that is, and the named constants survive if the underlying values ever change.

Before switching, I need to check that JxTableLayout.FILL and PREFERRED resolve to the same values as TableLayout's. If they do, every layout stays pixel-identical. Fixed sizes such as 7 and 23 stay as they are. The other callers in the project still need a search so that no file keeps the internal import. A test should confirm that the start panel still gives its scroll area the whole panel.